The map-loaded listener for the POI view screen has to apply the map UI settings through the activity, and the POI-building helper can't be reached from outside the activity today, so it can't be unit tested directly. Both should be usable by collaborating classes and tests.

Right now `setupUiSettings(AMap)` in `MapViewPoiActivity` is `protected` and is meant to be an override of the `GDMapActivity` hook. `buildPoi(y, x, name)` is `private`. The map-loaded listener calls `activity.setupUiSettings(...)` with the activity's map from outside the activity class, and it may not share the activity's package. So I'm making `setupUiSettings` public. Widening an overridden method from protected to public is legal in Java, so the superclass contract stays intact. I'm not moving the logic into the listener, because the UI configuration belongs with the activity that owns the map.

For `buildPoi`, package-private is enough. A test in the same package can then call it without making it part of a public API. This matches the same widening-to-package access I'm applying in the search activities. A test should pin down that `buildPoi` puts `PoiConverter.degreesToMicro(y)` into Y and `degreesToMicro(x)` into X, so the argument order (y first, then x) cannot silently swap.